When a photo, video or link tile is opened in the single-post screen, for example by tapping a feed notification, the post's text and comments show up but the media preview never appears. The area that should hold the photo, video thumbnail or link card stays hidden. A second, smaller issue: if a tile has no reactors, the reaction count can keep a click handler left over from an earlier tile and open a reactors list that no longer applies. The screen should show the tile's media once it loads, and the reaction count should do nothing when there are no reactors.

When new intent data arrives, the activity calls handleIntent, shows the loader and sets imageVideoOrLinkContainer to GONE, so the previous tile's media doesn't linger while the view model fetches the new one. The comment there says each show*Content method clears the container before adding its preview. That part is true, but none of the image, video or link paths ever sets the container back to VISIBLE. Each one calls removeAllViews and addView into a container that is still GONE. That is why a photo tile opened from a notification shows its text but no photo.

I could drop the GONE call and leave the container visible. That would bring back the old tile's media while the new one loads, which is what the hide exists to prevent. I could also set it visible in one shared place after the view model answers, but not every tile has media, and a text-only tile should keep the container hidden. So I'll have each of the three preview methods make the container visible right after adding its view, and update the comment in the intent handler to say so. The link path builds a wrapper view and adds it, so the visibility call goes after that addView.

In the reactions observer, a click listener on reactionCountTv is set only when userReactedList is non-empty. Nothing clears it otherwise. Because the activity is reused for new intents, a tile with no reactors would keep the previous tile's listener. Setting the listener to null in the else branch fixes that.

The test should go through the notification path: post a photo, fire FeedNotificationHandler, take the SingleFeedActivity intent from the shown notification, launch it, and wait until the caption is shown and image_tile_iv exists. It should then assert that the image view is reachable, meaning it and its ancestors are visible, not just present in the view tree.